The Robolectric tests share one JVM process, and state that lives once per process leaks from one test into the next. Examples are the FileProvider roots cache, the dialog tags held by AppDialogControl, and RxJava's computation scheduler. Today each test class guards against this on its own, and each does it a little differently. Any new test that forgets to guard can fail depending on run order. The shared test base should reset this state for every test. It should also offer one test-clock setup and one helper for finding a visible TextView by its text, so the test classes stop copying these pieces.

Right now AppTestBase registers the app's content providers by hand in installProviders. Its @After only clears the activity stack. Everything else that survives between tests is handled piecemeal. UpdateTest clears FileProvider's static sCache by reflection in its own @Before. LoginTest and AccountTestBase each dismiss AppDialogControl's dialog in a @Before, and AgreementTest does it inline inside one test. PaymentServiceTest and OtherScreensTest each hold a TestScheduler and install it as RxJava's computation scheduler in @Before, then remove it in @After. PaymentServiceTest and FuelTestBase each carry their own recursive find. One returns a shown TextView, and the other returns any View whose text matches, with no isShown check.

The cause is the same in every case: these objects are per process, not per test. I want one place for the resets so no test class depends on having remembered them. The FileProvider cache belongs right before the providers are acquired in installProviders. A provider attached against the current test's app would otherwise reuse roots from an earlier test's folders. Dismissing the dialog and clearing the computation scheduler handler fit in the existing @After, next to clearStack. Resetting the handler to null there is harmless for tests that never set it. I'd rather clean up afterward than reset beforehand. The first test in a fresh process has nothing to clean, and every later test then starts clean.

The test clock becomes a protected final TestScheduler field plus a protected useTestClock method. It stays opt-in, because tests that don't ask for it should keep the real scheduler. PaymentServiceTest and OtherScreensTest drop their fields and their @After methods, and their @Before just calls useTestClock. The find helper moves up with the stricter PaymentServiceTest semantics: shown TextViews only, compared with contentEquals. FuelTestBase loses its looser version. Its callers probably still work, but I should check that none of them relied on finding a hidden view, or needed a non-TextView return. UpdateTest, LoginTest, AccountTestBase and AgreementTest lose their local resets and the imports that went with them. Other suites may hold similar copies that need a look.

No new test is needed for this. The proof is that the whole suite passes in one JVM, in any order. In particular, an update test after another FileProvider-using test should still resolve its own folders. A login test run after an account test should still see the privacy dialog.